The provider details activity uses confusing local variable names. A variable named `colorRes` in the toolbar styling method actually holds a resolved colour value, not a resource ID, so readers may mistake it for a resource reference and pass it somewhere that expects an ID. The intent extras for editing a booking are carried in bundles named `tmp`, which says nothing about what they hold. I'd like these locals renamed so each name matches what it holds, with no change in behaviour. That makes the screen easier to read and maintain, and lowers the risk of misuse later.

In `updateToolbarStyle`, the local `colorRes` is set from `getResources().getColor(R.color.white)` in both branches of the state check. That gives a resolved ARGB int, not a `@ColorRes` ID. It is then passed to `setColorFilter` on `btnShare` and `btnFavourite`, which take an actual colour, so the call sites are correct but the name is wrong. Android code uses the `Res` suffix for resource IDs by convention. Someone reading this could "fix" it by wrapping it in another `getColor` call, or copy the pattern and pass a raw resource ID into `setColorFilter`. The name should be `color`.

The two `Bundle tmp` locals have the same kind of problem. One is in the intent-reading code that unwraps the booking under `KEY_CREATE_BOOKING_FROM_EDIT` and sets `editingBooking`. The other is in the static launcher that wraps the booking with `Parcels.wrap` and puts it into the intent. `tmp` gives no hint of what the bundle holds. `bundle` is a modest improvement and keeps the two sides consistent.

I also considered removing the identical if/else branches in `updateToolbarStyle`, since both assign white. I'm leaving that logic alone here. The branch probably exists so different colours can be added per state, and a pure rename should not change structure or behaviour. I'm also keeping the deprecated `getResources().getColor` and `getDrawable` calls. Switching to `ContextCompat` is a separate concern.

Only method-local names change. Nothing escapes the method scope, so no other code needs updating. The extra key and the bundle layout stay as they are, which means the sender and the reader of the edit-booking intent stay compatible. The comment about the favourite icon keeping its own colours still holds as written.

No behaviour changes, so there's little to add in tests. Existing checks should pass unchanged. If there are tests, the most useful one is a round trip: launch through the static starter with a booking and confirm the activity unwraps the same booking and sets `editingBooking`. A second check would confirm the share and empty-favourite buttons get a white colour filter in both toolbar states, and that a favourite provider's filled icon is not tinted.